The element views in the editor, TextElement among them, take their markup node as an `org.a.c.i` and read it through single-letter methods such as `b`, `c`, `u` and `B`. Nobody can tell from the calls what is being checked or read, and the code cannot be written against the normal jsoup API. The views should take the jsoup `Element` type and read attributes, text and children through its documented API. Parsing and rendering should behave exactly as they do now.

Today TextElement's constructor and its `parseStyle` take an `org.a.c.i`. The code calls `b(name)` wherever it tests for an attribute ("style", "line", "data") and `c(name)` wherever it reads one ("modulo" as well). Before calling `setText` it checks that `B()` is not empty. The sibling views, OptionsFooterView, StyledTextView and ButtonListView, follow the same pattern. They also use `u()` to walk an element's children. Judging from these call sites, `b` is probably `hasAttr`, `c` is probably `attr`, `u` is probably `children`, and `B` is probably `text`. I plan to switch each class to `org.jsoup.nodes.Element` and map these calls one for one. I am not changing any logic at the same time, so reviewing the change only means checking the mapping.

The types have to change together. TextElement calls `super(context, element)` and `getElement()`, so BaseElementView and whatever builds these views, probably ViewBuilder, must hand over a jsoup `Element`. Those files still need a look, and so does any other view that still names `org.a.c.i`. Existing behaviour stays as it is. A "line" value that is not an integer still makes `Integer.parseInt` throw. "modulo" is still read without a presence check, and with jsoup's `attr` a missing "modulo" comes back as an empty string. The `setText(getElement().toString())` call is guarded by the text check and still passes the element's markup, not its text.

A test should build a jsoup element that has a style, a line value, data and modulo, and some inner text. It should then check that `parseStyle` returns the same map as before, that the maximum line count is applied, and that the click listener is installed only when "data" is present. It should also check that an element without "style" gives an empty map and that an element with empty text skips `setText`.